The Dynamic Function eXchange commands pass bare integers such as 0, 1 and 2 as the dialog type arguments to HOptionPane. Nobody reading them can tell whether a dialog is meant as an error, warning or information message, or which button set it uses. Each call should say what it means, and behaviour must stay exactly as it is today.

In EnablePartialReconfigCmd the conversion prompt calls HOptionPane.showOptions with 0 and 2, and the "PR license not found" notice calls showTranslated with 0. The sibling DFX commands (VerifyConfigsCmd, AddOrEditReconfigModuleCmd and DfxWizardCmd) do the same, using 0 for failures and 1 for the success message. HOptionPane probably follows Swing's conventions, so these numbers are JOptionPane values: 0 is ERROR_MESSAGE or YES_NO_OPTION depending on the parameter, 1 is INFORMATION_MESSAGE, and 2 is WARNING_MESSAGE. I should still check HOptionPane's signatures to confirm which parameter is the option type and which is the message type. The overloaded 0 is exactly why the literals are confusing.

I'll swap each literal for the JOptionPane constant with the same value and import javax.swing.JOptionPane in each file. I won't add new constants to HOptionPane, because the values are already Swing's and a second set of names would only drift. For the convert prompt, the 0 and 2 become YES_NO_OPTION and WARNING_MESSAGE. That also makes it clear the prompt is a warning about a change that cannot be undone. Since every constant equals the number it replaces, the icons and buttons should not change. A test, or a quick manual pass, should confirm the same icon and button set appear for each dialog and that the Convert/Cancel index is still read the same way.